The parameter names on the TTS engine wrapper no longer describe what the native library actually expects, which makes the API easy to misuse. Opening the engine takes a path to the front-end data, a path to the voices and the Android context, yet the names suggest a licence path and a locale id. Synthesis takes a voice name, an output sample rate, pitch and speaking-rate scales and a volume, yet the names talk about a task or condition, encoding, gain, pitch and duration. Callers should be able to read the signatures and pass the right values. Runtime behaviour must stay the same.

Today `open` takes `licensePath`, `cLocId`, the two option flags and an untyped `object`, and forwards the two strings and the object to `openTtsNative`. `sendToTts` takes `text`, `condition`, `encoding`, `gain`, `pitch` and `duration`, returns 0 if the library was never loaded, and otherwise passes everything through to `sendToTtsNative` in the same order. The trouble is the names, not the plumbing. The three floats are the worst case. A caller who trusts the names puts a gain value in the first float slot, which the native side reads as a pitch scale, and puts a duration in the last slot, which is really the volume. The string and int slots have the same problem: a voice name and a sample rate are described as a condition and an encoding.

I only rename things. I will not reorder anything. JNI matches a native method by its name and its type signature. The native code reads arguments by position, so reordering the Java parameters would quietly send values to the wrong place without any link error. Renaming keeps every type and position as it is, so the native binary does not need rebuilding. I rename the parameters on both the native declarations and the public wrappers so the two layers agree. I also rename `object` to `context`, since that is what it carries, while leaving its type as `Object`. The `opening`/`opened` sequence in `open` and the early return of 0 in `sendToTts` do not change.

Every caller in the project still needs a look, to check that it passes values in the order the new names describe. Any caller that was built around the old names is probably passing values into the wrong slots already. The native methods are final and native, so they are hard to stub. A unit test can still pin down that `sendToTts` returns 0 before initialization. A check on a device should confirm that changing the last float changes loudness rather than length, and that changing the fifth changes speaking rate.